When a user picks a source in the relation match form, the target picker still offers every target instead of only the targets paired with that source. It should offer only the paired ones, such as 'HD', so users cannot pick a wrong pairing. A test should pin this behaviour down.

The existing test in RelationMatchFormPluginTest drives the form through a sequence of responses in `lines`. It checks the returned rows, which hold the chosen number, the `fpy_business_target.number` of "HD", and a rule config tag containing "eafc_tradeid". Nothing checks the target picker, so the picker could offer every target without any test failing. The only change here is to the test; whether the plugin already filters the picker still needs a look.

I want one assertion on the picker that opens at response index 13. I find that page by reading the pageId of the first entry in its `shown` array and looking it up in `pages`. Then I read the `filters` string on its `billlistap` control and compare it exactly to ["number in ('HD')"]. An exact string match also catches a missing filter, extra clauses, or wrong quoting. The cost is that the test depends on the order of responses and on how the filter is serialised.